FragmentDestroyObserver only accepts a reference typed to plain nullable ViewBinding. Callers that hold a reference to a concrete binding class, such as FragmentSettingsSoundsBinding, cannot pass it without widening their own types. The observer should accept references to any binding subtype and still clear them when the view lifecycle ends.

Today FragmentDestroyObserver takes a Ref.ObjectRef<ViewBinding?>. When onDestroy fires it sets element to null and unregisters itself from fragment.viewLifecycleOwner.lifecycle. Ref.ObjectRef is invariant in its element type, so a Ref.ObjectRef of a specific binding class is not accepted. The binding functions now return their concrete binding types instead of ViewBinding, so the refs they fill will likely be typed just as specifically. I make the class generic over T : ViewBinding?, which lets the caller's ref keep its precise type.

In onDestroy I want to assign null. T's upper bound is nullable, but T itself may not be, so I cast the ref to Ref.ObjectRef<ViewBinding?> and suppress the unchecked warning. Generics are erased, so the cast does nothing at runtime. The behaviour stays exactly as before: clear the ref, then remove the observer. Call sites that construct the observer need a look to check that T is inferred, including the dialog that now imports this class under the alias BindingLifecycleObserver. A test should attach the observer with a concrete-binding ref, drive the lifecycle to destroyed, and check that the ref is null and the observer is no longer registered.